The spacing between items in the horizontal tribe discover strip is too large: on higher-density screens the gaps come out several times wider than the design's card spacing. The gaps should match the intended dimension on every screen density, so the strip looks consistent with the rest of the cards.

When the horizontal RecyclerView is set up, the code reads R.dimen.fragment_card_spacing5 with getResources().getDimension(), which already gives pixels scaled for the device density. That value is then passed to MeasUtils.dpToPx, which scales it a second time, so the LinearSpacingItemDecoration gets a gap that is roughly density squared times the dp value. On mdpi the factor is 1 and the bug would not show, which is probably why it went unnoticed.

The right fix is to drop the extra conversion and use getDimensionPixelSize(), which returns pixels as an int, rounded and never zero for a nonzero size. That matches the int that LinearSpacingItemDecoration takes and removes a float-to-int step. After that MeasUtils is no longer used here, so its import goes too. A test should check that the spacing passed to the decoration equals getDimensionPixelSize of the dimen at a density other than 1.